The data layer logs through the project's own AppLogger wrapper, and each call site uses a different method: log, debug, info, e, or a tag builder. Logging across these repositories and paging sources should go through Timber instead, so every module logs the same way and is easy to configure.

In FavouritePagingSource, the nextKey diagnostic goes out through AppLogger.log. It reports response.total, params.loadSize and data.size next to the computed key. Its siblings use AppLogger.debug, AppLogger.info, AppLogger.e and AppLogger.tag(...).debug/info/warn, and not every file imports AppLogger from the same package. I want each call swapped for its Timber counterpart at the same level: log and debug become d, info becomes i, warn becomes w, e(ex) becomes e(ex), and tag(...) maps to Timber.tag(...). I'm not adding a new wrapper on top, because Timber already does tagging and routes through planted trees.

Here it's a one-line call plus the import. The message text stays byte-for-byte the same, and the paging logic (nextKey, LoadResult.Page) doesn't change. Timber drops output unless a tree is planted, so I still need to check that the app plants one, and that the data modules declare the Timber dependency. A test only needs to confirm that load still returns the same pages and keys.